The shake-for-feedback dialog keeps its live state, the current AlertDialog and the builder that makes it, in class-level fields on the shake engine. Every screen that shows, updates or closes the feedback dialog reads and writes those shared fields directly. That ties a window bound to one Activity to the class itself, and it does not fit the library's habit of reaching engine objects through its shared holder. The dialog state should belong to the one running shake engine. Showing, cancelling, sending, disabling and dismissing feedback must all behave as they do now.

Today ShakeDialogModel works on the dialog purely through static members of ShakeForFeedbackEngine. Before it builds a new dialog it dismisses any showing one. It assigns a fresh AlertDialog.Builder, themed when feedbackTheme is not -1. It sets the inflated view, adds a "Send" button with a null listener and a "Cancel" button that dismisses. It then creates the dialog, forces the soft keyboard visible, shows it, and disables Send. A TextWatcher turns Send on only for text that is not blank after trimming, and it skips the update while alertDialog is still null. The send path, the screenshot path, disable() and dismiss() all reach the same static alertDialog. ShakeDialog does the same for its data-bound dialog.

The problem is where that state lives. A static field that holds an AlertDialog keeps a window tied to one Activity alive for as long as the class is loaded. It also sits apart from the library's other runtime objects, which are reached as instance fields on Singleton, such as Singleton.engine in LPThread. I want the builder and the dialog to be fields of the shake engine instance, reached through Singleton.shakeForFeedbackEngine. Every read and write in this class and in ShakeDialog then goes through that instance.

I am deliberately not moving feedbackTheme, feedbackTextColor and the other look-and-feel settings. They are configuration that is set once, not per-dialog runtime state. Keeping them static means their setters and callers need no change. A broader move of everything onto the instance would widen the change without fixing anything. I am also not adding new guards or reordering the flow. The only difference is who owns the dialog and the builder, so behaviour stays as it is.

The risky spot is the instance itself. If Singleton.shakeForFeedbackEngine is null when a shake fires or when disable() or dismiss() is called, the existing null checks on alertDialog do not help, because they now dereference the holder first. I need to confirm that the engine instance is created before shake detection can start, and probably before the data-bound model's click handlers can run. The TextWatcher's null check on alertDialog still matters, because text events can arrive before create() assigns the dialog. The Cancel listener and the send path dereference alertDialog without a check, which is unchanged.

Other pieces move with this. ShakeDialog needs the same rewrite of its dismiss, build and show sequence. JSONRequest now lives in com.zoho.janalytics, so this class and LPThread need that import. Utils.getDeviceUdId is renamed to getDeviceUDID, so the feedback request's "uuid" header here and the registration and opt-status calls in LPThread must use the new name. I should search for any remaining uses of the old static fields or the old method name, since anything left will not compile.

A test should pin down several behaviours. Opening feedback while a dialog is showing dismisses the earlier one and leaves exactly one visible. Send starts disabled, becomes enabled for non-blank text, and goes back to disabled for whitespace-only input. Cancel, disable() and dismiss() close the dialog held by the engine instance, and disable() still switches shake off and calls the registered onDisable listener. The feedback request still carries a "uuid" header when the user is not identified, plus "mam" when user data exists. A configured feedbackTheme is still applied to the builder.